When a user opens a notification from the document notifications list and then comes back, the list still shows the old read and mark state for that row. It should refresh on return, so the list matches whatever changed in the detail screen.

Right now DocumentNotificationFragment loads its list and shows errors, but it does nothing when a row's detail screen returns. The detail probably returns result code 111 when something may have changed. The fragment overrides k0, which is its activity-result callback. In that override I call super and then run loadNotifications() when resultCode is 111. Any other result leaves the list as it is, so a plain back press does not trigger a needless reload. I am adding the same hook to DocumentMarkFragment, where a document may have been unmarked, and there it calls reloadData().

MainActivity also forwards results to the fragment in content_frame, for every request code except 233. If that stays as it is, a fragment's own requests, whose codes are above 0xffff, already reach the fragment through super and then arrive a second time. That would run the reload twice. So MainActivity now forwards only codes at or below 0xffff. A test should check four things: returning with 111 reloads the list exactly once, a different result code does not reload, the request code 233 still skips forwarding, and toolbar-started results still reach the fragment.